On the cards home screen, the banner button shown after KYC approval, or after card issuance fails, always opens the product list. That happens even when the user already has a card application in progress. Such a user has no way back to the application to continue or cancel it, and may start a second one. The button should first check for an open application and, if there is one, show its status screen. Otherwise it should open the product list as it does now. Separately, the manage-cards and activate-card screens need the cards in the form they read.

Right now the banner's button action branches on homeState. For KYC_APPROVED and CARD_ISSUANCE_FAILED it navigates straight to R.id.cardsProductActivity and never considers whether the user has already applied. ApplyViewModel is now able to list the user's card applications through fetchApplications, and an application status activity already exists where an application can be continued or cancelled. So the missing piece is a decision at tap time: an open application goes to its status screen, and anything else goes to the products.

I'll give the fragment an ApplyViewModel, created lazily through the same viewModelFactory the other view models use. I'll also write a small function that observes fetchApplications with viewLifecycleOwner. It skips the LOADING emission and takes the first application whose status, uppercased with Locale.ENGLISH, matches a name in CardEnums.ApplicationStatus. If one matches, I start CardsApplicationStatusActivity with the application as the "application" extra. If none does, I navigate to the product activity. I'm using the enum rather than a hardcoded list of status strings so that "open" has one definition. I still need to confirm that the enum holds only in-progress states and not finished or cancelled ones. If it holds terminal ones too, the filter matches applications that are no longer open. Fetching on tap, rather than at home load, keeps the answer current when the user has just cancelled elsewhere. The cost is a short wait after the tap.

There are edge cases. A failed fetch leaves data null, so the user falls through to the product list. That matches the current behaviour and never blocks them. A status that is null or unknown doesn't count as open. Each tap adds a fresh observer with viewLifecycleOwner. Every tap then navigates once more when its result arrives, and a repeated emission from the same source would navigate again. I should check that asResource emits a single terminal value.

Two other call sites in this fragment pass JPUserCard where the target screens read JPCard. These are activateCardActivity through "card", and the manage-cards activity through "cards". JPUserCard now has toCard, so I'll pass card.toCard() and ArrayList(cards.orEmpty().map { it.toCard() }). The orEmpty also covers a null list, which then becomes an empty ArrayList.

A test should pin down both outcomes. With an application whose status is in ApplicationStatus, given in any letter case, the status activity starts and carries that application. With none, or with a failed fetch, the product activity opens. It should also check that the activate and manage screens receive JPCard values with the fields copied unchanged.